Player synchronisation decodes positions wrongly. When the local player is set up, or when other players' region positions and movement updates arrive, the coordinates, planes and indices often come out as garbage. Players show up in the wrong place, the local player's index and plane don't agree with what the rest of the class reads back, and the external-player setup loop runs far past the real player slots. Every value should be decoded the same way the rest of this class encodes and reads it, so that player positions and indices are correct and consistent.

The packed formats in this class are clear from how the values are built and shifted. The 30-bit absolute position puts the plane above bit 28 and x at bits 14 up. y takes the low 14 bits, and that field is already masked with 0x3fff in places. The 18-bit region form puts the plane at bit 16, then an 8-bit region x and an 8-bit region y. A stored region position keeps the plane at bit 28, region x at bit 14 and region y in the low bits. Several extractions break these formats. They use masks like 0xafdd9470, 0x4f9b6e80, 0xc577ce22 and 0xdb581f06, which keep arbitrary high bits and drop real ones. One uses 0x255, which reads as if the decimal 255 was written as hex. The plane-delta update keeps the old position with 0x8f46298b instead of clearing only the plane bits. The fix is to use 0x3fff for 14-bit fields and 0xff for 8-bit fields. The plane rewrite should mask with 0xfffffff, so the low 28 bits survive and only the top field is replaced.

The second problem is the integer multipliers applied to stored fields. Their form is unclear, but the pattern is consistent. Each field is always read with one particular constant and written with a partner constant. For example, client.localPlayerIndex is read as -435095249 * localPlayerIndex almost everywhere. player.index is assigned with 291403441. player.x is written with 1239575067 and read with -1682415597, and player.y is read with 261390341. CameraRegion.baseX uses -2067025143 and baseY uses 460864585. initializeLocalPlayer breaks this pattern. It reads localPlayerIndex with 784555336, writes player.index with -1208018087, and writes y and lastIndex with constants that match nothing else. So the local index lands in the wrong slot, and y and lastIndex decode to nonsense wherever they are later read.

The same kind of mismatch shows up in the remaining spots. One is the boundary check that decides whether the local player teleports instead of walking, which uses constants unlike the rest of the file. Another is the absolute-movement decoder's conversions of baseX and baseY, and the baseY conversion in the region teleport path. The last is the pendingUpdateCount index computation. I'm bringing each one into line with the multiplier the rest of the class uses for that field. I'm not inventing new pairs, because consistency with existing reads and writes is the only reliable reference here. For the y and lastIndex writes, the chosen constants should be the write-side partners of the ones readers use. That is probably right, but I still need to check it against where lastIndex and y are consumed.

The boundary comparison also had a mangled lower bound, -1222021235 instead of 1536. The local-player edge test should be symmetric: below 1536 or at least 11776 on both axes. I'm restoring that.

The external-player setup loop in the second initializer runs to 1400765789. The arrays it fills are indexed by player slot, and the first initializer's equivalent loop makes clear the bound is 2048. I'm setting it to 2048, since anything larger overruns regionPositions, lastTargets and orientations.

For tests, I'd build buffers with known bit patterns and decode them. The local player should get the expected index, plane, pathX/pathY and world coordinates. The region positions of other slots should decode to exact 8-bit x and y values, including the wraparound cases at 255 and 0 in the region-delta path. A plane-delta update should change only bits 28 and up. The teleport branch should trigger below 1536 and at exactly 11776 but not just inside those bounds. A full 2048-slot initialization should complete without touching out-of-range slots.